The recognition flag list item binding no longer fits the shoutout item view model. It reaches into the model's internals: its delegated property fields, a positional properties table, a raw callback field and a public unread field. It also calls the old onFlagClicked action. The view model now offers only accessors, and flagging a comment goes through a confirmation step on the callback, so this binding is out of step with it. The binding should read name, comment, image, dates and unread state through the model's public API. Tapping the flag should ask the callback to confirm flagging that comment, passing the item's timestamp and data id.

Right now the binding keeps its item in a field called item. In executeBindings it pulls each text value by calling getValue on a delegate field such as imageUrlDelegate or commentDelegate. Each call is paired with an entry from ShoutoutItemViewModel.properties chosen by position: 0 for name, 1 for comment, 2 for image URL, 3 for comment date and 4 for date message. The unread flag is read straight from isUnread. onClick reads callback, timestamp and data.id as fields and calls onFlagClicked.

That only works while the view model exposes those fields and keeps that property order. The shoutout view model probably now hides its state behind getters: getName, getComment, getImageUrl, getCommentDate, getDateMessage and isUnread, plus getCallback, getTimestamp and getData. On the callback, the flag action is now confirmFlagComment. The companion bindings move the same way. The square image binding drops titleProperty and imageUrlProperty getValue calls in favour of getTitle and getImageUrl. The journey recommendation binding replaces its recommendedVisible delegate with getShowRecommendedVisible. So this binding should follow the same pattern.

I could keep the delegate fields public and go on indexing the properties table. That ties the binding to the view model's storage and to the order of a positional array, where a silent reorder would swap name and comment on screen. Calling accessors removes both dependencies. The String casts stay for now. They are redundant once the getters return strings, but they do no harm.

The stored item field also gets renamed, from item to mItem. The rename has to reach every place that touches it, or the class will not compile or will read stale state. Those places are onClick, the read at the top of executeBindings, and the assignment in the variable setter that follows updateRegistration(0, ...). I still need to check where that field is declared, since the binding extends ListItemBinding4 and the declaration may live in the base. The other bindings in this set use different names, such as mItem in the lesson binding and item in the square image binding. So I will match whatever the declaring class uses rather than assume one convention.

The dirty-flag logic stays as it is. Mask 67 still gates both the placeholder and the image URL. Masks 97, 69, 81 and 73 gate comment, name, comment date and date message, and 65 gates unread. Each read is still skipped when the item is null, leaving null or false. onClick still reads the item once and drops the tap when no item is set. The remaining edge case is a null callback or null data inside a non-null item. That was unchecked before and stays unchecked, so whoever builds the view model has to supply both.

A test should set a ShoutoutItemViewModel with a mock callback. It should fire onClick and check that confirmFlagComment receives the item's timestamp and data id, and that onFlagClicked is no longer part of the path. A second case clicks with no item set and expects no callback. A third binds an item, runs pending bindings, and checks that name, comment, dates, image URL and unread state come from the accessors.